The colour accessors on UI components have misleading names: the "text colour" actually fills the area and the "background colour" is the ink text is drawn with. Every call site, including the splash screen, reads backwards. Rename them so each name says what it does, with no visual change.

Today UiComponent keeps a textColor that fills the component's area and a backgroundColor that is the ink for text. The ink is inherited from the parent when unset, and defaults to opaque black at the root. The splash screen calls setTextColor with the blue and setBackgroundColor with white, then paints its wrapped message with getBackgroundColor. So it draws white text on blue, but the code reads as if it were the reverse. I rename the accessors to fill and ink (getFillColor, setFillColor, getInkColor, setInkColor), and the hasTextColor flag to match. I keep the same values, the same inheritance and the same defaults, so nothing renders differently.

A rename leaves the behaviour alone, so every caller has to move with it. In this file the splash screen sets the blue as fill, sets white as ink, and paints the message with getInkColor. The same swap is needed in the dialog, the menu and the digit-entry input, and anything else still calling the old names needs a look. A test should check that an unset ink falls back to the parent's ink, and to black at the root. It should also check that the splash text is drawn in white.